The accessories journey test only proves that one linked accessory lands in the cart by product id. It never checks that the cart actually shows what was bought: the names, each item's price, the total, or that accessories are recognised as such. A cart bug in how accessories are listed or priced would slip through. Extend the journey so that two different accessories opened from their links both end up in the cart. Each should appear under its name at its price, marked as an accessory, with the cart showing the summed total and the promo-code entry it offers when it holds accessories.

Today theLinkedAccessoryGoesIntoTheCart opens the shop for FRAME-8X8-BLACK through shopFor. It checks that the page recommends the stand (product 601) and clicks add_to_cart_button. After settling, it asserts that the cart holds exactly product 501 and that HomeActivity was started with EXTRA_SHOW_CART. That checks the server call, but nothing the user sees in the cart, and only for one item, so a second add that overwrote or merged the first would pass.

I want the test to add the frame and then the stand, each from its own link. The setup already adds the stand with no colour, but I need to call setInStock(601, true). The class also tests that an out-of-stock product can't be added, so the stand probably isn't in stock by default. Without that call the second click would do nothing. After the first click I keep the EXTRA_SHOW_CART check right there, tied to the frame page, then open the stand's shop and click again. The server-side check moves from ids to names, "Frame 8x8" then "Book stand", so it also pins the order. I add an isAccessory check on every item, because that flag is what should drive the cart's accessory-specific behaviour.

Then I want to check the screen itself. I launch HomeActivity from the intent the stand page started. I find the fragment tagged HomeActivity.Tab.CART.name and collect its texts with the texts helper. I expect "$24.00" and "$15.00" for the two lines and "$39.00 USD" for the total, plus cart_promo_code_enter_label, since the cart offers a promo code when it holds accessories. I include the collected texts in the failure message so a mismatch is readable.

A cart with two lines, a total and a promo row may not fit on the default Robolectric screen. Views laid out off-screen might not be inflated, or could be recycled away if the cart is a list. So I give the class a tall qualifier, h1600dp, the same one the new card test uses for its two-card cart. Putting it on the whole class is simpler than on the one test, and the other tests here shouldn't care about height. I should still confirm that the listing test's rows aren't affected.

The name changes to twoLinkedAccessoriesGoIntoTheCartUnderTheirNamesAndPrices. That matches the sibling journeys for cards and hanging canvases being written alongside it. The class comment should say the cart lists the product at its price as an accessory. The test should pin the item order, the names, the accessory flag, both prices, the total and the promo-code label.